The main application class still carries an odd "_2" suffix, Milebex_2, and so does its subclass ElviVik_2. Every caller has to use that awkward name. The class should simply be called Milebex, matching its package, with all references across the codebase updated consistently so the project builds.

In this logger class, one tie to the application class is the import of Milebex.Milebex_2. There is also the 0x8834 record, which puts together the application name, version, build number and a Windows/Mac suffix. The name, version and build number come from static getters on Milebex_2. I want the class to be named Milebex. The suffix adds no meaning, and the other classes in the package already follow plain names such as MilebexFrame. The rename itself is done elsewhere. Here I only need the import and the three static calls to point at Milebex. The bytes that get written, meaning the record id, the length byte and the string, stay the same.

A rename like this has to reach every file at once. That includes imports, static calls, class literals such as the Logger and Preferences lookups, field types in BeltarixManagerLauncher, the launcher's constructor call, and the subclass, which becomes ElviVik. Any reference I miss will show up as a compile error. The other kind I still need to check for is string-based use, such as reflection, resource paths or manifests, which the compiler won't flag. A test should confirm that the 0x8834 record still has the same name, version and build content.